The startup initializer for the image loader is written against classes and fields with meaningless short names (j3.a_2, g_2, i_2, s_2, v_2). Nobody can tell what it configures or check it against the library docs. It should read in terms of the image library's real public API and still set up the same caches, the extra decoder and the shared singleton.

Today the initializer builds a loader through g_2.a_2(context). It assigns two factories, each wrapped by v_2.e, to builder fields c and d. It adds s_2.a_2(0) to the component list at components.e, stores components.c() in builder.e, and builds an i_2. Then, while holding a lock on j3.a_2's class, it writes the loader into j3.a_2.b and returns j3.a_2.a. The memory and disk cache factories now produce Coil's MemoryCache and DiskCache, and the neighbouring initializers are moving to Koin's and the Facebook SDK's real APIs. So I read this file as Coil: ImageLoader.Builder, memoryCache and diskCache taking the factories directly, a ComponentRegistry.Builder with SvgDecoder.Factory(false) as the one extra component, then build(). I keep the synchronized block on Coil's class and call Coil.setImageLoader rather than writing a field, and the initializer type becomes Initializer<Coil>. I'm inferring that the argument 0 maps to useViewBoundsAsIntrinsicSize = false, so it is worth confirming against the Coil version the project uses.

A test should start InitializationProvider under Robolectric and fetch Coil.imageLoader(context). It should assert that an SvgDecoder.Factory is among the decoder factories and that both memory and disk caches are present. It should also check that the Facebook initializer has fully initialized the SDK, so the manifest wiring is pinned end to end.